The web verification result receiver is registered through a helper from the androidx.core library. That makes this code depend on androidx.core just to pass the not-exported flag. Registering it should not need that dependency, and it must still be marked not exported on Android 13 and newer, while older Android versions keep working.

Right now registerWebVerificationReceiver uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It is the only androidx.core use here, so the goal is to do the same thing with the platform API alone. The Context.RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from TIRAMISU. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED when it is that level or higher. Below that I fall back to the plain two-argument registerReceiver, which has no export flag. The IntentFilter for ACTION_WEB_VERIFICATION_RESULT gets built once and used in both branches. Dropping the ContextCompat import and adding Build is the only other edit. Unregistering stays as it is. Whether androidx.core can be removed from the build depends on other uses in the project, and I still need to look at that.

A test should confirm that a result broadcast still reaches the receiver on both an API 33+ device and an older one. It should also confirm that registering on API 33+ does not throw for a missing export flag.